When a fund record is deleted, the serial numbers of the other fund records for the same basic-info record get shifted down before the delete is known to have succeeded. If the delete affects no row, the remaining records are renumbered anyway and end up out of order. Renumbering should only happen after a successful delete.

Right now the fund delete endpoint reads the record's serialNum, calls iFundService.subUpdate with the basicinfoId, minNum set to delNum and maxNum 9999, and only then calls iFundService.deleteById(id). The renumbering therefore runs no matter what deleteById returns. If deleteById returns 0, because the row is already gone or the delete fails, the sibling records are still renumbered. The response still reports failure, but the sequence is already damaged. The fix is to run deleteById first and guard subUpdate with t_modifyCount > 0 as well as the existing delNum != null check. The log and success handling already branch on that same count.

The insurance and stock controllers have the same ordering, and the Sta annual delete paths check the serial number without looking at the delete count, so they get the same guard. A test should cover two cases. When deleteById returns 0, subUpdate must not be called. A successful delete of a record with a null serialNum should not renumber either.